The placement helper in the play-through test loops forever when every preferred zone is taken but some other zone is still free. The human never places a caveman, the placement phase never ends, and the test hangs. Instead, the human should place on any remaining free zone.

Right now placeAll walks HUMAN_CHOICES and taps the first zone whose getZone(z).isActive() is true, then presses "Done". If none of those eight zones is active, nothing is tapped. The while loop on touchMode == PLACEMENT then presses "Done" again and again with the same state, probably forever, since no caveman ever gets placed. So the fallback is needed whenever the preferred list runs out before the human's cavemen do.

I'll keep HUMAN_CHOICES as the preference order but first record the first active zone in Game.ZONES.values() as a fallback. Then I override it with the first active preferred zone, and make a single tapZone call at the end. The preference order stays the same. If no zone at all is active, free stays null and tapZone gets null. That should not happen while placement is still on, but it is worth checking how tapZone handles it. A test should cover a game where all of HUMAN_CHOICES fills up early and check that placement still finishes.